When guid computation, merging or correlation fails during a persist, the error is only logged and persisting goes ahead with a null or partial guidMap. That can write incomplete or mis-keyed records. The persist should fail with a MissingKeyException instead, across all the Jdo persist entry points.

Right now the catch of Throwable around computeGuidResults and the merge and correlation steps in WebContainerJdo only logs the Jdo.E.4 message. Afterwards persistJdo is still called with whatever guidMap holds, which may still be null if the computation itself threw. The comment even says so. The same swallow-and-continue pattern sits in many sibling Jdo classes, so this belongs to a broad sweep rather than a one-off.

I keep the log call so the stack trace is still recorded. Then I throw a MissingKeyException with the same localized message. The static persistJdo entry points in the sibling classes already declare MissingKeyException, so callers should already expect it. I still need to check that this method does too. I considered guarding on a null guidMap instead, but that would miss partial maps after a failed merge or correlation. A test should force computeGuidResults to throw and assert two things: a MissingKeyException comes out, and nothing is persisted.